Calling queryMessageReadUsers with a positive lastReadTime (and possibly other optional parameters) crashes with an UnsupportedOperationException. The request parameter map should accept the extra entries so the read-users query can be sent with pagination arguments instead of failing.

Right now queryMessageReadUsers builds its parameter map with Collections.singletonMap keyed on "msgID", and then calls param.put for "lastReadTime" when lastReadTime is greater than zero. The comment above it even says the map has to be mutable, but singletonMap returns an immutable map, so that put throws UnsupportedOperationException. Any caller passing a positive lastReadTime hits it. Later puts in the method, probably for count, would hit the same problem.

The smallest fix is to wrap the singleton map in a new HashMap, which keeps the existing construction and the "msgID" entry. Building a HashMap directly and putting msgID into it would work just as well. I need to check that HashMap is imported. A test should call the method with lastReadTime > 0 and check that the map sent on contains msgID and lastReadTime without throwing. It should also cover lastReadTime of 0, where only the other keys are present.